The request classes in this area, PostTieCmtReq among them, serialize themselves through a JceOutputStream by calling single-letter methods such as j, i, l, m and h, and they get the bytes with d(). Those names say nothing about what is being written, so checking that each field goes out with the right type and tag is hard. The output stream's readable overloads, write(value, tag) and toByteArray(), should be used throughout writeTo and writeToParcel. The bytes produced must stay exactly the same, because the parcel and wire format have to keep matching the read side.

Right now writeTo in PostTieCmtReq calls _os.j for baseReq at tag 0. It calls _os.i for the longs tieId, ocId, beCmtId and rootCmtId. It calls _os.l for the string fields from content through postToken, and _os.m for imageUrls. writeToParcel then hands _os.d() to dest.writeByteArray. The sibling request classes PostTieReq, PostCmtReq, PostReplyReq, PostArchiveCardReq and PostStoryReq follow the same pattern, and PostTieReq, PostCmtReq and PostArchiveCardReq also use h for their int-like fields. The cryptic names hide which overload is being used. That is the whole problem: reviewers cannot see at a glance that a long goes out as a long or a list as a list.

My plan is to switch each call to the named write overload and let Java overload resolution pick the type from the field's declared type. I also want to replace d() with toByteArray(). Each single-letter method probably maps one-to-one onto a write overload, but I still need to confirm that on JceOutputStream itself. If, say, a long field ended up going to an int overload, the encoding would change without any warning. The tags, the order of the calls and the null checks all stay the same. baseReq still goes out with no null check, and null strings and lists are still skipped while "" and empty lists are still written. I am keeping the comments that document these rules.

The same edit has to go into every request class that uses the short names, so the code stays consistent. I should search the rest of the project for any remaining j/i/l/m/h/d callers. A useful test fills in a PostTieCmtReq, including an empty string, a null string and an empty imageUrls list. It then checks that the bytes from the new writeTo match the old bytes for the same object, and that a parcel round trip through readFrom restores every field.